The reward-coin list bottom dialog no longer builds against the current shared code. Its network, live-data and recycler helpers have moved or been renamed. Several calls in it also use short, unclear method names instead of the standard Fragment and SharedElementCallback ones, which makes the dialog hard to read or change. The dialog should compile again and read like ordinary Android code. Its behaviour must stay exactly the same: the same paging, the same close and reward buttons, the same shared-element return handling and the same row binding. Sibling fragments such as the reward-post dialog are being brought in line the same way.

The fragment pulls its API the old way. Inside the VM's coroutine it calls ApiClient.getInstance().getApi(), casts the result to PayApi, and then awaits postRewardCoinList through an awaitResource from the welretra network package. The VM's one-shot streams are SingleLiveData. The list uses RecyclerAdapter with registerProvider, insertItems, bindViewHolder and isForViewType. Rows load images through UrlImageView.ImgRes.with(fragment). The rest of the project now uses other entry points: awaitResource under app.network, SingleLiveEvent under app.locale, and a payApi accessor. The reward-post dialog is being moved the same way, so this file has to follow or it won't compile.

The unclear calls are a separate readability problem. The init block calls m(true). Both close paths call b1(). The exit shared-element callback overrides a(...) and calls super.a(...). These map onto retainInstance = true, dismiss(), and onSharedElementStart with the same three list parameters. ChatTabFragment is getting the same treatment for J(), I() and the transaction calls. I'll use the real names so the intent is visible and the code survives any library update that drops the short aliases.

For the API, I'll call ctx.payApi().postRewardCoinList(param).awaitResource() inside the existing withContext(RxDispatchers.ioDispatcher). That keeps the request on the IO dispatcher and the result handling where it is now. The VM already holds a Context, so no constructor change is needed. I don't want to keep the global ApiClient lookup with its cast to PayApi, because the rest of the code is moving away from it. The adapter becomes MultiTypeAdapter with register, insertAll, onBind and accepts. The provider still accepts every item and still hands rows only a weak fragment reference. The image config becomes UrlImageView.GlideConfig.forFragment(fragment), and the VH constructor type follows.

One subtle spot is the divider. DividerDecoration(context, color, 0, null) probably becomes ambiguous once the renamed recycler module has more than one overload whose fourth parameter can be null. I'll cast the null to android.graphics.drawable.Drawable? so the drawable overload is picked explicitly, which is probably the one the current call means. It is worth checking that this overload draws the divider the way it does now. Paging must not drift either. The first page goes through setItems and later pages are appended at the current itemCount. The index advances only on success, so a failed page is requested again with the same index. A nonzero isend still marks the last page.

The reward button keeps its guard. If the delegate's target has been collected, the click does nothing. Otherwise the dialog dismisses and then calls onResult(null). With dismiss() in place of b1(), that order must hold. SingleLiveEvent should deliver each page result and show-user signal once, as SingleLiveData does now, and it is worth confirming it behaves the same after the fragment is recreated with a retained instance. The shared-element hook still calls super before scroll1PX(), so the scroll nudge on return from the user page keeps working.

A test should cover these points:
- The close button and the reward button both dismiss the dialog, and the reward button reports null to a live delegate.
- The first page replaces the list and a second page appends at the previous size.
- A failed load retries the same page index.
- A nonzero isend disables further loading.
- Page results and the show-user event each reach the observer only once.